In PageRenderer, the LazyColumn width modifiers go through an unreadable helper call, `m_2.h(modifier, 0.0f, 1, null)`, that says nothing about what it does. Make the modifier intent readable, with the same full-width layout, so the page rendering code is easier to maintain and review.

Both LazyColumn calls in PageRenderer build their modifier with `m_2.h(...)`. One passes the incoming `modifier` and the other a bare `Modifier`, each with 0.0f, 1 and null. The name is opaque. The argument shape, a modifier plus a float fraction and what looks like a defaults mask, probably matches the fill-max-width helper. Other call sites being cleaned up alongside treat the same `m_2.h` call as `fillMaxWidth()`, so I read it that way here too. The clear spelling is `modifier.fillMaxWidth()` and `Modifier.fillMaxWidth()`.

I'm keeping `modifier` as the receiver in the first overload so caller-supplied modifiers still apply, and adding the width constraint after them. This matches the chained form used elsewhere. The `m_2` import becomes unused and goes. `fillMaxWidth` needs an import. A rendering check should confirm that both page variants still span the full width and that the first still honours the caller's modifier and `contentPadding`.